Every time the login screen builds its auth prompt helper, it creates a new single-thread executor and stores it in the shared view model. The executor it replaces is never shut down. Repeated creation, such as across activity recreation, leaves idle threads behind. Any executor that gets replaced should be released.

Right now the lazy factory calls Executors.newSingleThreadExecutor() on each invocation and assigns it to authPromptViewModel.executor. The view model comes from ViewModelProvider(loginActivity), so it survives activity recreation. Each recreation therefore swaps in a fresh executor and silently drops the previous one. A single-thread executor keeps its worker thread alive until it is shut down, so each dropped executor probably leaks a thread.

The fix is to shut down the previous executor just before the new one is assigned. The field may be typed as a plain Executor, so I check that it is an ExecutorService before casting. I also skip the shutdown if it is the same instance. A null field fails the instanceof check, which covers the first run. I use shutdown rather than shutdownNow so that a task already submitted still finishes. The comment about replacing the earlier executor should be updated to say it is now shut down.

A test should call the factory twice against the same view model. It should check that the first executor ends up shut down and the second does not.